The duplicate bundle list breaks when results span several pages. The item count reported after a fetch ignores what earlier pages already loaded, so later pages never show or stop loading too soon. The count should reflect everything loaded so paging stays correct.

In DuplicateBundleFetcher, after each page is fetched the reported count is either fileList.size, when isHasMore is false and the page fits in itemsPerRequestCount(), or a flat itemsPerRequestCount() otherwise. Neither value takes the offset into account. On the second and later pages the count therefore caps at a single page, which is probably smaller than what the list already holds. That can hide items and stop further fetches from firing. There is also a case where there are no more results but the page is larger than the page size, and the code then reports a full page instead of the true size.

I'll compute a loaded count as the offset plus fileList.size, with the offset clamped to zero in case it is negative. On the last page I report exactly that number. Otherwise I report one more page beyond it so the next fetch triggers. A test should cover a multi-page sequence and pin down the count after the first page, a middle page and the final page. It should also cover an oversized final page and a negative offset.